The list rows (chart range picker, city, title, message, record and notification header items) extend in-house BaseItem and ItemViewHolder types. Some rows also import Kotlin runtime classes from package paths that don't match the standard library. Rows should build directly on the Groupie Kotlin Android extensions Item and view holder and import the standard Kotlin runtime classes, so the adapter code is consistent and the extra wrapper layer goes away.

HideLoadingAction is a Lambda implementing Function0. It keeps the view holder and the ChartRangeItem so that, when invoked, it can go through the static bridges disableButtonsOf and enableButtonsOf on ChartRangeItem. Those bridges, along with applyRange, setClickListeners and the private enable and disable methods, are being retyped to take Groupie's GroupieViewHolder. That means the constructor parameter and the viewHolder field here must change to the same type, or the calls into the bridges stop compiling. The behaviour stays the same. Only the holder type changes, and findCachedViewById still has to resolve the tv* views through ViewIds. Whether the Groupie holder exposes that same lookup is something I still need to check.

I'm not keeping an adapter subclass of the old ItemViewHolder, because every item is moving to Item and GroupieViewHolder together. A wrapper would just bring back the indirection this work removes. Whoever constructs HideLoadingAction inside ChartRangeItem already passes the holder it receives from bind or setClickListeners, so that call site should line up on its own. A test should confirm that invoking the action on a bound chart row still toggles the week, month and year buttons (and the remaining ones) as before.